The screens that build request parameters for the server, such as the shop application screen, create them through a class named `com.b.a.a.u` and a method named `a`. Nobody can tell from these names what they do, so every call site has to be decoded before anyone can review or change it. The request code should read as the HTTP client library's own parameter type with its normal method names. The request code should send exactly the same fields and values as it does today.

In this activity, two places build parameters for `ApiClient.sendRequest`. `uploadAvatar` sets "uid", "userfile" and "type" ("avatar") and sends them to "userimageadd" with code 12. The shop submission sets uid, shop_name, shop_address, shop_tel, shop_image, shop_description, shop_contactperson and shop_city and sends them to "shop_addnew" with code 47. Both spell the type fully qualified as `com.b.a.a.u` and add each field with `a(...)`. The names are unclear, and every call site inherits that.

I'm switching to `com.loopj.android.http.RequestParams` and `put`. I'm not adding a local helper or wrapper, because the other screens (SetShopInfoActivity, MyBondActivity, MyBankActivity, OrderListFragment) are moving to the same library type at the same time. A wrapper would just add another name to decode. I'll import the class instead of qualifying it inline. The file attachment needs care. `put("userfile", file)` probably still declares a checked exception under `IOException`, so the existing try/catch should still compile. Its current behaviour stays: the error is only printed and the request goes out anyway. This is a rename, not a change in error handling. I also need to check that `ApiClient.sendRequest` accepts `RequestParams`. I need to check that `userInfo.getUid()` and the integer values used elsewhere, like `rp.put("type", 0)`, match a `put` overload.

A test should pin down the exact requests. For each screen, the same keys and values should reach the same URL with the same request code as before. That includes the avatar upload carrying the file part under "userfile" and "type" set to "avatar". It also includes the shop submission carrying all eight fields. Other files that still reference the old class need a search so nothing is left mixed.